When one page in a multi-page document has no recognizable text, OCR stops the whole run, and the pages after it never get processed. A blank page should count as recognized with no words, and every later page should still be recognized and searchable.

Right now, in OcrRecognizeTask, each page goes through baseApi and gives back recognizedText. If that is null or empty, the task returns false at once. That return ends the whole AsyncTask, not just the current page, so a blank first page means nothing after it gets OCR'd. The return sits before the OcrResult is built, so the blank page never gets a result object either. Making a blank page count as a failure is wrong: an empty page is a valid outcome.

I will drop the early return. The OcrResult will be created for every page, and only the word-collection loop will be guarded. That loop is a do-while, so it always runs its body at least once, and on an empty page it would ask the iterator for line and word text that isn't there. Guarding it with the same null/empty check skips it cleanly, and the page ends up with zero words. The test should open a blank page followed by "GREEN APPLE", run English recognition, search "apple", and check that it reports 1/1 with the viewer on the second page (index 1).